The remove-ads screen builds its binding, lazy holder, component manager and saved-state handling on ad-hoc local types rather than the AndroidX view-binding, Hilt and Kotlin types the rest of the app is moving to. The plus-version button is bound through an unclear class from an unrelated measurement package and read through a field named `z`. This makes the screen hard to read and inconsistent with its sibling screens, such as the theme and plus-version screens. I want it wired to the standard library types, with the same behaviour as today: lazy binding, injection before `onCreate`, and the state handle released on destroy.

Right now `RemoveAdsActivity` implements `ComponentHolder`. It keeps an `ActivityStateHolder`, holds its binding in a `BindingLazy` built from `ActionLambda(this, 23)`, and returns a `ScreenBinding` from `createBinding`. In `injectIfNeeded`, once `super.onCreate` has run, it checks whether the application is a `ComponentHolder`. If so, it asks the component manager for `createStateHolder()`, and when `hasSavedState()` is true it writes `getSavedStateHandle()` straight into the holder's field. `onDestroy` nulls that field. View lookups go through `LocationResultMapper.findChildView`. The plus-version button is wrapped in `J1_2(button, 9, button)`, and the click code reaches into `.z` to get it. None of these names say what they are. `J1_2` in particular sits in a measurement package and takes a magic `9`. The sibling activities change to the same pattern, so this one should match.

I will use the real types. The activity implements Hilt's `GeneratedComponentManagerHolder`. The component manager is Hilt's `ActivityComponentManager`, and the state holder is `SavedStateHandleHolder`. The binding becomes a `kotlin.Lazy` made with `LazyKt.lazy`, `createBinding` returns `ViewBinding`, and lookups use `ViewBindings.findChildViewById`. The holder interface requires a `componentManager()` method, so I add an override that returns `getComponentManager()`. The inject step now checks `instanceof GeneratedComponentManager` and calls `getSavedStateHandleHolder()`. Only when `isInvalid()` does it call `setExtras(getDefaultViewModelCreationExtras())`. That means the holder gets creation extras, not a handle assigned into its field. `onDestroy` calls `holder.clear()` behind the same null check. I will also update the doc comment, since the old text about "reports saved state" no longer matches the condition.

I could keep the local shims and only rename them. But they duplicate library behaviour, and they poke fields that the library holder owns through methods. Letting the holder manage its own extras and clearing is less fragile. For the plus button, I am giving the layout a small typed binding with a named `button` field. That replaces the opaque tagged constructor, so the click wiring reads `.plusVersion.button`, not `.z`.

There are edge cases to keep. The lazy binding must still be built only on first read. Both debounced click handlers must read the same instance, which `getValue()` on a single `Lazy` gives. `LazyKt.lazy` is probably synchronized by default, and that does no harm here. The missing-view error must still name the same view as today, since `missingId` is updated before each lookup except the watch-ad one, in the same order. The root cast to `LinearLayout` stays. If the application is not a `GeneratedComponentManager`, `stateHolder` stays null, and `onDestroy` must tolerate that.

Other pieces need to change with this. `ActionLambda` with tag 23 has to be usable as a Kotlin `Function0` for `LazyKt.lazy`, and `ProviderDispatcher` likewise for the theme screen; that still needs a look. `RemoveAdsBinding` must be a `ViewBinding`, and it must accept the new plus-button binding type. Wherever `OverlayActivity` declares `createBinding`, its return type must agree with `ViewBinding`. `ThemeActivity` and `PlusVersionActivity` get the same treatment in step, and the location edit screen is moving to the same libraries.

A test should pin down several things. Inflating with a required view missing should report that view's resource name, checked for the first absent ID. The binding factory should run once across both button wirings. Tapping plus-version and watch-ad should reach `onPlusVersionClicked` and `onWatchAdClicked`, and rapid taps should be debounced. Creation extras should be set only when the application is a `GeneratedComponentManager` and the holder reports invalid. After `onDestroy`, the holder should be cleared.